In the calendar view, day cells sometimes lose their numbers after paging between months, and a day the user picked later stops showing the selected highlight. Days in the shown month should always display their number, and the chosen date should stay highlighted.

Each day cell is bound from a date. When the date falls outside the displayed month, mTextView is set to GONE, but when it falls inside the month the code only sets the text and never makes the view visible again. If a cell is reused, or the same cell is rebound after a month change, a day that was hidden stays hidden. I make the in-month branch set the view back to VISIBLE, so every bind fully decides its own visibility. Any other state the cell changes, such as text colour or background, probably needs the same check when it is rebound.

The selection check compares date == mSelectDate, which is reference identity. That only works when the very same Date object comes back, and a rebuilt list of dates breaks the highlight. equals() on Date also compares the time of day, which may differ, so I compare getDate(), getMonth() and getYear() instead. Tests should cover a cell hidden for an adjacent month and then rebound to the current month, which must show its number, and a newly built date equal in day, month and year to mSelectDate, which must get the selected styling.